The "done/all" file count on the extraction progress bar falls behind when several entries finish between two polls of the progress monitor. It should always show how many entries come before the one being extracted now. It should not show how many name changes the poll happened to catch.

Right now the polling loop bumps workFileComplete by one each time mProgressMonitor.getFileName() differs from the last name it saw, as long as that earlier name was non-empty. That is only correct when the poll sees every entry. With small files, zip4j can move from 1.txt past 2.txt to 3.txt between two polls. The counter then misses one and undercounts for the rest of the run. An increment-based counter cannot recover from a missed name. So I'll derive the count from the archive itself: the position of the current entry in zipFile.getFileHeaders(), found through getFileHeader(fileName). Everything before that position is done. The message 6 update with the current name stays as it is.

getFileHeader can throw a ZipException. I'll catch it and skip the count message. That probably covers the case where no entry name is set yet. A test should drive a ProgressMonitor by hand on a four-entry archive. Setting "1.txt" should give "0/4". Jumping straight to "3.txt" should give "2/4". The existing full-extraction test should still end at "2/2".